In the add-device dialog, a failed scan or a failed network request leaves the loading indicator spinning forever and tells the user nothing. A malformed response can also crash the refresh. Closing the dialog does not stop the device scan, so scanner errors can still surface afterward. I want failures to clear the loading state and show the error message. I want a bad response handled gracefully, and I want the scan to stop when the dialog is dismissed.

Right now the scanner's `onError` callback only logs, and the request's `onFailure` body is empty, so `dismissLoading()` is never reached on those paths and the spinner stays up. The success path parses `params` with `JSONObject` inside the `RefreshUi.refresh()` posted through `sendRefreshMessage`. The `try` around `sendRefreshMessage` only covers the posting, not the later run on the handler thread. A missing "list" array or other bad JSON therefore throws uncaught there. I'll put a try/catch inside `refresh()` itself that prints the stack trace and still calls `dismissLoading()`. Both failure callbacks will post through `sendRefreshMessage` so the UI work stays on the handler thread, and they will call `dismissLoading()` and `showToast()` on the message.

The scanner keeps its callback after the dialog closes, so I'll add a dismiss listener on the built dialog that calls `DeviceScanner.getInstance().stopScan()`. Even so, a late error may arrive, so in `onError` I skip the UI work when `!dialog.isShowing`. I also skip code 202, which reports a connected network and shouldn't be shown as a failure. A test should check that a scan error and a request failure each hide loading and show the message. It should also check that a response without "list" no longer crashes and still hides loading. Finally, after dismissal the scan should stop and no toast should appear.